Audio input and output share one buffer size and callback, so creating capture while playback runs changes what the running playback thread uses. Playback also stutters: after every write the loop sleeps about one buffer's play time, even though the write already waits for room. A failed read in the middle of filling a capture buffer corrupts the byte count. Recreating a track or recorder leaks the old one. A start whose recorder never begins recording still reports success and registers a thread. Each worker should keep its own settings, play smoothly, and failures should be reported and cleaned up.

Right now `audioSendThread` and `audioRecvThread` read `Audio.this.bufferSize` and `Audio.this.callback` on every pass. Those fields are shared by both directions, so `java_ufoAudioInputCreate` called while output is playing rewrites the values the send thread passes to `audioOutputNotifyCallback` and to `audioTrack.write`. The buffer array was sized from the old value, so a larger new size does not even fit. The simplest fix is for each `run` to copy both values into locals when it starts and use only those. Splitting the fields per direction would be cleaner in principle, but it touches every create path. The copy gives the same guarantee within the thread's life, and I will rewrite the field comment to say so.

The stop flags `bOutputStart` and `bInputStart` are plain booleans written by the caller's thread and polled in the worker loops. Without `volatile`, nothing guarantees that a worker sees the stop, so both become volatile. The same goes for `mCurVol` and the receive thread's flag in `AudioRecordManager`.

In the send loop, `audioTrack.write` blocks while the track buffer is full, and that already paces the loop. Sleeping `playTime` after each write on top of that means the producer falls behind the consumer. I will record the write result and sleep only when nothing was written, which covers a stop that skips the write and a zero or error return from the track. The `playTime` formula stays as it is, with its two-bytes-per-frame assumption.

In the receive loop, the partial-fill inner loop does `nCount += bufferReadResult`. An error code from `read` is negative and would move the offset backwards, possibly below zero. Clamping the addition with `Math.max(..., 0)` means an error adds nothing and the read is simply tried again. The loop still ends when `bInputStart` clears. I will make the same change in `AudioRecordManager`.

For resources, creating a new `AudioTrack` or `AudioRecord` while an old one exists just drops the old reference without releasing it. I can release the old one only when no worker is still using it, meaning the thread is null or its flag is cleared. Releasing it under a running thread would break that thread's write or read. In `java_ufoAudioInputStart`, a `startRecording` failure is only logged, and the thread and item still follow. I will check `getRecordingState()` against `RECORDSTATE_RECORDING` and return 0 before starting anything, then update the doc comment to say 1 means started. `startRecord` in `AudioRecordManager` gets the same state check. It also must stop ignoring a `FileNotFoundException`, so in both failure cases it releases the recorder and returns its failure result.

Tests should pin down a few things. After output starts playing, creating input with a doubled buffer and a different callback must leave later output callbacks still carrying (9, 5, BUFFER). A start after an input stop should return 0, probably because the recorder is no longer recording at that point, which I should confirm against the stop path. `startAudioRecord` with a path that cannot be opened should return -1. The existing start/stop return values should stay unchanged.